The guest-cart login test checks the "screen_type" extra sent to the login screen by comparing it with a constant from that activity. It should instead check the actual integer passed in the intent, so that a change to the constant cannot quietly alter what the test expects.

In CartTest, tapping the login button in the AskForLoginOrCreateNewAccountDialogFragment should start LoginOrCreateAccountActivity. The test then reads the "screen_type" int extra, with -1 as the default, and compares it to LoginOrCreateAccountActivity.SCREEN_LOGIN. Because the expected value comes from the same class that gives the extra its meaning, the test only shows that the cart passes whatever the constant holds. If the constant is renumbered, the test still passes. The link to the activity class is also fragile if that constant is probably moved or hidden later.

I will assert the literal 0, which is the value the login screen should receive. I still need to confirm in LoginOrCreateAccountActivity that 0 selects the login screen. The -1 default stays, so a missing extra still fails the test. The checks on the component class name and on isLoginFromGuestShoppingCart stay unchanged. No other file needs to change.